The Robolectric test classes each repeat the same setup. AccountTest, BookingTest and FeedbackTest all prepare the SD image cache before every test. AccountTest also clears the AppCfg singleton through reflection so that preferences from an earlier test do not carry over. AccountTest and FeedbackTest each have their own helpers for opening the main screen and switching tabs. New test classes, such as the consultation tests, need the same setup and would have to copy it again.

The shared setup and tab navigation should come from the common base class. Every test class should start from the same clean state, and the duplicated copies should go away.

In AccountTest, a @Before method called freshPrefs does two things. It calls NetImageCache.initSdImageCache(app), and it uses reflection to set AppCfg's private static mInstance to null, so getInstatce builds a new instance on this test's preferences. BookingTest and FeedbackTest each have their own @Before that only initialises the image cache. Each of those comments says it mirrors what the welcome or launch page does.

Tab navigation is duplicated in the same way. AccountTest has tabs(), which opens MainTabActivity, and a static tab(m, i) that clicks the imageview inside the i-th child of the TabHost's tab widget and then calls settle(). FeedbackTest has a protected tab(int i) that does the same thing through FragmentTabHost in a single call. A new consultation test needs tab(3) on the main screen. Adding a third copy would make things worse.

I'll put all of this in AppTest: the image-cache initialisation, the AppCfg singleton reset, and a tab(int) that opens the main screen, clicks the tab and returns the MainTabActivity. Putting the singleton reset in the base class matters more than the cache setup. Any test class that reads AppCfg can otherwise see a stale instance left by a previous class. That failure depends on test order and is hard to trace.

There are two ways to do this. One is to let each class keep a private copy and call a shared static helper. The other is to make the base class handle it, so every test runs it automatically, and I prefer that. The cost is small: the cache setup and a null assignment run even for tests that don't need them. With the base doing this, AccountTest no longer needs Field, Before, TabHost or NetImageCache, and its two helpers go. logoutClearsTheAccountAndLocksTheTilesAgain becomes a plain tab(4) call. FeedbackTest drops its own tab and the FragmentTabHost import, and BookingTest drops its welcome() method.

While in AccountTest I also want lockedTileLogsInThenOpensTheTile to match the current home grid. It clicks tile 8 and expects BGWDBGActivity as the next started activity, checked through a manual getNextStartedActivity comparison. I'll switch it to tile 6, which should open WYFKActivity after login. The assertion will use the shared next(main, WYFKActivity.class) helper, the same one the test already uses to reach LoginActivity. I still need to confirm against the grid adapter that position 6 is a login-gated tile, that it opens WYFKActivity, and that it still produces the toast "用户还未登录,请登录！".

The edge case is the base-class tab helper. It has to locate the tab view through the imageview id, as both existing copies do. It must also call settle() before returning, so the fragment is attached when the caller looks up R.id.btn_loginout or R.id.listView. After this, the suite should show that each class still passes when run alone and in any order, since none of them clears the singleton itself anymore. The login test should show that the saved login name and nickName are correct, and that returning from LoginActivity opens the gated tile's activity.